In the route schedule list, rows start showing the wrong styling after scrolling. A station that is not active sometimes shows its name in the primary "active" colour. A stop that has an arrival or departure time sometimes has that time missing. A divider is sometimes missing from a row in the middle of the list. The list should look the same however it is scrolled: every row should show its name colour, times and divider based only on its own stop.

The bind method in RouteScheduleAdapter handles some states in one direction only. When isActive is true it sets the name colour to colorPrimary, and otherwise it leaves the colour alone. When an arrival or departure timestamp is not greater than EMPTY_TIMESTAMP it makes the matching TextView INVISIBLE, but it never makes it visible again. When isLast is true it sets the divider to GONE, and otherwise it does nothing. RecyclerView reuses StationHolder instances, so a holder that last showed an active stop, an empty time or the last row keeps that state when it is bound to an ordinary stop. That is the cause of the stray colours, missing times and missing dividers.

The fix is to set each of these properties on every bind, in both directions. For the times, I first make the view VISIBLE and then let the existing branch hide it when needed, which keeps the current if/else shape. The divider gets an else branch that sets it VISIBLE. For the name colour I don't want to hard-code a colour, because that would ignore the layout's or theme's styling. Instead, the StationHolder constructor captures name.getTextColors() as a ColorStateList, before any bind changes the colour, and inactive rows restore it. Keeping the full ColorStateList, rather than a single colour int, preserves any state-dependent colours.

The timeline view and the rest of the order-sensitive first-row and last-row logic further down probably need the same check for one-way updates. A test should bind an active, last stop with empty timestamps to a holder, then rebind that same holder to an inactive middle stop with real times. It should assert the default name colour, that both times are visible, and that the divider is visible.